TaskDispatcher no longer lines up with the types around it. Its analyze step casts the second collaborator to ResultSink, and the file imports Task from the generic tasks package. Barcode frame analysis should run against the types the app now supplies, without a failing cast.

Right now analyze(ImageFrame) casts first to Detector and second to ResultSink, then pulls the image and its rotation from the frame. If the object stored in second is no longer a ResultSink, that cast probably throws a ClassCastException at runtime, or the file stops compiling once ResultSink goes away. The Task import has the same kind of mismatch: it points at tasks.Task while the neighbouring listener already comes from app.tasks (LockedTaskListener), so the app-level Task is probably the one the dispatcher should use.

I'll cast second to ab.c_2 instead, drop the ResultSink import, and switch the import to app.tasks.Task. That is less churn than wrapping the new object in an adapter. The name ab.c_2 is unclear, so I still need to check that it offers every method the sink variable calls later in analyze. The code that fills second also needs a look, and so does any other use of tasks.Task in this class. A test should push an ImageFrame through analyze and check that it reaches the sink without a cast failure. It should also cover a frame whose getImage() returns null, where the image handling is skipped.